The registration form has two problems. It treats "Meena123" and "meena123" as matching passwords and goes ahead and registers, so a user can end up with a password they never meant to set. Separately, when the server answers successfully but with a nonzero error code, such as a mobile number that is already registered, the form just sits there with no feedback. Passwords should have to match exactly, including case. A refused registration should show the server's message while the user stays on the form.

In RegistrationActivity's click handler, after the phone and both password fields validate, the two passwords are compared with equalsIgnoreCase. Any pair that differs only in letter case passes and the register call goes out. Switching to a plain equals makes the existing mismatch branch handle it, and that branch already sets the "pwd and repwd should be equal" error on the re-enter field. The second problem is in the response callback. When the response is successful with a non-null body, only errorCode 0 does anything: it opens OTPVerification and finishes. Every other code falls through silently. I'm adding an else that toasts response.body().getMessage(). That matches how the non-successful branch already reports errors, and it keeps the activity open so the user can fix the number. The comments that describe the old behaviour have to be reworded too.

For tests, I'm using the existing fill helper and Device harness. One test enters "Meena123"/"meena123", runs briefly, and checks two things: the re-enter field shows the mismatch error, and the backend has no user for 9012345678, which shows nothing was sent. The other test primes Backend.answerOnce for ws/user/register with errCode 409 and a msg. It waits for ShadowToast's latest text to equal that message and asserts that device.current() is still the same form. I'm assuming getMessage() reads the msg field. The test will confirm that.